In the card capture form fragment, cancelling the in-flight installments request stores the call in a throwaway local variable before cancelling it. This happens both when going back and when a new BIN is detected. The extra variable adds noise without adding meaning. The code should read directly and behave exactly as it does now.

In both `prevForm` and `detectedBin`, the code reads `installmentsRepository.call` into a local `installmentCall`, then calls `installmentCall?.cancel()`. The local is used only once, so it does not clarify anything. I'm tidying similar one-use locals elsewhere at the same time: the thread handle in the wallet repository and the request objects in the Cordova plugin. I'll collapse the two installments locals into `installmentsRepository.call?.cancel()`.

The behaviour has to stay identical. The safe call still skips a null call. The property is read once either way. One thing to check is whether `call` is a `var` that another thread could reassign. If it is, the local only captured a snapshot, and a single inline read is equivalent because it is also read once. No other changes are needed. A test would only need to confirm that going back and detecting a new BIN still cancel a pending installments call, and do nothing when there is none.